Offline autosync has three problems. It only runs its pending-record check when the database connector starts with "3bc", so offline profiles on other connectors never sync. Its date check compares the day of the year without the year, so around New Year a last-sync date from late December looks later than today and the check goes wrong. And if the server query throws partway through, the database connection and statements are never closed, so they can leak. Autosync should work for every connector, compare dates correctly across a year change, and always release its database resources.

In the offline branch of the receiver, the code counts tabrec rows with recestado=9 for the current dbprofile. It only goes ahead when that count is zero and LoginActivity.dbconnector starts with "3bc". Nothing in the sync body looks like it depends on that connector, so I am dropping that part of the condition and keeping only the zero-count test. That opens the path to every connector. I still need to check that the SQL it runs through SqlConnectionClass is valid for the other backends.

The date check formats both today and LoginActivity.dataact (parsed with datah) using SimpleDateFormat("D"). That gives only the day of the year, so 31 Dec becomes 365 (366 in a leap year) and 2 Feb becomes 33. A dataact from last December therefore compares as later than today. I could add an explicit year comparison, but changing the pattern to "yyyyDDD" is smaller. The day is zero-padded to three digits, so the integer stays monotonic across years: 2023365 is below 2024033. The result is about seven digits and fits in an int, so the existing Integer.parseInt calls still work. I will rewrite the nearby comment so it describes the new format instead of the old bug.

For cleanup, the Connection is declared inside the try, so nothing after the try can close it. I will move the declaration above the try, initialise it to null, and add a finally that closes rs, ps and connection, each null-checked in its own try/catch. That way one failure does not stop the others from closing. rs and ps are probably declared outside this block already, which is worth confirming. The success path still closes ps and the connection itself. Closing them again in the finally should normally do nothing, but the separate try/catch blocks cover a driver that complains about a second close.

Tests should check three things. The yyyyDDD value for a late-December dataact is below the value for an early-January today, and same-year ordering is unchanged. The sync path now runs with a connector that does not start with "3bc". And when the query throws, the connection is still closed.